This is a readability cleanup in the account screen's custom view group. In onMeasure, the per-area loop declares a local named width2 right beside the method's own width variable. The name says nothing about what it holds and is easy to mix up with the view width. In the service filter row drawing, the inactive card fill is written as a raw ARGB literal, while the same code uses the named white color just beside it. Both spots should read clearly and consistently. Measurement, layout and drawing must behave exactly as they do now.

Today onMeasure takes width from the spec, sets scale to width / 691f, and sets the measured dimension. It then loops over the areas map, scaling each RectF's width and height into locals and measuring each child with EXACTLY specs. The local for the scaled area width is width2. It sits in the same method as width, which is the view width, so a reader has to stop and check which one is which. Nothing is broken, but the name invites a mistake the next time someone touches this very dense one-line method.

I'll rename width2 to areaWidth. That matches what the value is, the area's width in scaled pixels, and sits well next to height. I could have renamed the outer width instead, but that is the measured view width and reads fine as it is. The local is the one that needs a clear name. It is only used inside the loop, in the Math.round call that builds the width spec, so the rename touches just those two places. Shadowing is not an issue, since width2 was never the same name as width.

In the service filter loop, an active card gets 0xff005bfa and an inactive one gets 0xffffffff. On the next lines the code already uses Color.WHITE for the active icon and text tint. Color.WHITE is the same opaque white as 0xffffffff, so switching to it changes no pixels and makes the row consistent. I'm leaving the active blue as a literal. The BLUE constant may or may not equal 0xff005bfa, and I haven't checked, so swapping it could change the color.

Neither change should alter behavior. A quick check is enough: the account view should look the same, with the filter chips still white when inactive and children still laid out at the same scaled rects. If there is a screenshot or layout test for this view, it should still pass unchanged. Nothing else in the file depends on the old local name, because it was scoped to the loop.